The exclusive-range checks on byte assertions, isBetweenExclusive and betweenExclusive, do not actually check that the value lies strictly between the two bounds. They must pass only when the value is greater than the lower bound and less than the upper bound, so that range assertions on bytes can be trusted.

Right now both isBetweenExclusive and betweenExclusive cast their two Comparable arguments to Byte and hand them to addBytes, returning whatever that gives back. From the name, addBytes probably combines or records the two bytes rather than comparing the asserted value against them, so no strict range check happens. I haven't confirmed what addBytes does, so that still needs a look. The fix is to compose the existing comparison assertions: call isGreaterThan with the lower bound, then return isLessThan with the upper bound. Both are strict, so values equal to either end fail, which is what "exclusive" means. I prefer reusing these over writing a new comparison because their failure messages and chaining behaviour then stay consistent. The Byte casts stay as they are, so an Integer or other Number argument still throws ClassCastException, as the existing comment notes.

For tests, I want a value strictly inside the range to pass and values equal to the lower or upper bound to fail. Values outside the range on either side should fail too, and the result should still chain for both methods. It's also worth pinning down what happens when the lower bound is greater than the upper bound: no value can pass. Whether addBytes is still used anywhere else needs checking before deciding if it stays.